The subsystem settings presenter no longer fits the screen around it. Tapping the time rows does nothing: the delay rows don't open a picker, and the auto-arm, auto-disarm, weekend-exception, late-warning and holiday-exception switches don't save anything. Whether the weekend and late-warning options are offered is decided by global hub flags, not by what this device's subsystem time capabilities report. The presenter also uses view method names, a subsystem config property and a zone map name that have since been renamed. The screen should build again and each row should work against the loaded settings.

Today `supportsWeekend` and `supportsLateWarning` are plain vals. They copy `weekendSupported` and `lateWarningSupported` from `AxiomHubDataManager` when the presenter is built. That value is global to the hub, not to this device, and it is fixed before `subSysTimeCap` has loaded. I want both to be computed getters over `subSysTimeCap`, true only when `weekendsExceptEnable` or `lateWarningEnable` there is exactly true. Before the capabilities arrive, both read false.

The save-result handler switches on `configType`, writes the new value into `configInfo!!.SubSysTime`, and then tells the view. All of those view calls use the old names, such as `showSounderTime`, `showAutoArmingEnable` and `showHolidayExceptions`. The view contract has been renamed to `setAlarmDuration`, `setAutoArmEnabled`, `showHolidayInfo`, `setWeekSchedule` and so on, so every branch has to follow. The logic of each branch stays as it is, including the rule that a null pending arm or disarm time leaves the stored time alone. Several other things must follow too. The subsystem save uses `subsysConfigItem.subSys`, which is now `SubSys`. Its success path calls `onSubsystemLinkageAreaChanged` with a mutable copy of the zone list, or else `onSubsystemNameChanged` or `setSubsystemEnabled`. The zone search handler clears and fills `zoneStatusRespMap` instead of `zoneMap`.

The part that is actually missing is click handling. The activity implements `View.OnClickListener` and exposes its presenter, so it probably passes row clicks on, but this presenter has no entry point for them. I'll add one that matches on `ResourceIdTable` ids. If `configInfo` or its `SubSysTime` is still null, it returns without doing anything, so a tap before loading is harmless.

For the five delay rows (alarm duration, delay 1, delay 2, exit delay, perimeter delay), I'll start `TimeSelectActivity` for a result. The extras are the current value (or -1 when it is null), the min and max of the matching `RangeResp` from the capabilities, and a select type. The request codes are 1001 and 1003 to 1006, and the select types are 3, 1, 2, 4 and 5. The screen handles the result and saves it. The auto-arm, auto-disarm and late-warning time rows go to the view's pickers instead.

The switches follow one pattern. I flip the current flag into the matching field, clear any pending arm or disarm time, and write the flag into a copy of `configInfo`. Then I set `configType` to 3, 5, 7 or 8 and call `saveSubSysTime` on the copy. The cached config only changes in the success handler. For holiday exceptions, I take the config from the copy or create a new `HolidayExceptionsInfo`, flip `enable`, store it in `holidayExceptions`, and save with type 15. I could write straight into `configInfo` instead, but then a failed save would leave the screen showing a state the device rejected. Two things still need a look. I need to check whether `copy()` really detaches `SubSysTime` and the holiday config, or whether the copy still shares them with the cached config. I also need to confirm that `context` is always an Activity here, because `startActivityForResult` depends on that cast.

Tests should pin down the following. The support getters are false with no capabilities, and true only for an explicit true. A click before the settings load does nothing. Each switch flips the value, sets the right `configType` and clears the pending time. A success with type 3 and no pending time keeps `autoArming` unchanged. A delay click starts the picker with the expected extras, including -1 for a missing value. Toggling holidays when there is no holiday config starts from a new `HolidayExceptionsInfo` instead of failing.